The generated XMLBeans interfaces no longer match the compiled schema type system they load. The `InstallationremarksDocument` type handle and its sibling interfaces point at names that do not resolve. The `type` fields, and with them every factory method, must resolve again so these documents can be parsed and created.

Right now `InstallationremarksDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17` for the handle "installationremarksda6cdoctype". The Javadoc above the field says that if this lookup fails when the class loads, every factory method fails too, because they all pass this field. The handle suffixes look like hashes whose scheme is unclear. The type system's handle table now uses different suffixes, so the old string probably no longer resolves. The fix is to point the field at the handle the system now carries, "installationremarks5a4edoctype". I keep the type system name and the surrounding accessors as they are.

The same mismatch runs through the sibling interfaces: `InstallationremarksType`, `TaxonDocument`, `TaxonType`, `TechnicalDocument`, `PurposeDocument`, `GeneralDocument`, `LifecycleType` and others. Each one needs its handle brought in line at the same time, or some classes will still fail to initialise. A test should load each interface's `type` and check that it is not null, then parse a small sample document through a factory.